Several binding classes, including FragmentCreditBreakdownBindingImpl, set TextView text through the project's own `app.binding.adapters.TextViewBindings.setTextIfChanged` helper. The project should rely on the standard androidx data binding text adapter for this, so one shared custom helper stops sitting in these binding paths.

Right now, when the 0xe0 dirty bits are set, FragmentCreditBreakdownBindingImpl writes pendingTransactionCountLabel into mboundView5 through `TextViewBindings.setTextIfChanged`. The same call shows up in many other binding impls, such as the upload license screens, the price amendment screens, tax invoice and dashboard rating. I'm going to switch each of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replace the import to match. androidx's setText already skips the write when the new text equals the current text, and it handles null too. The dirty-flag masks stay exactly as they are, so no view ends up updated more or less often.

I'm not rewriting each call site to use TextView.setText directly. That would drop the unchanged-text check and could reset the cursor or relayout when nothing has changed. Before I delete `TextViewBindings`, I still need to search the project for any remaining callers. A test should check that rebinding with equal text leaves the view's text unchanged and that null clears it.